In the public chat detail list, when a recycled topic row is rebound to a different topic, that topic's image grid can stay hidden, so its pictures never appear. A reused row should show exactly the images of the topic it now displays.

Today setupTopicView keeps a recycled view as it is when its tag already matches the topic. Otherwise it retags the view, clears feed_item_container and forces images_grid to GONE before calling ChatViewsSetupUtils.setupTopicViewItems. The forced GONE is the likely cause. setupTopicViewItems probably sets up the grid itself, but it may not make the grid visible again on every path where the topic has images, so the hidden state from the reset survives. I still need to check how that helper handles images_grid, both when a topic has images and when it has none.

I could make the reset smarter here, but that would duplicate the helper's own logic. The cleaner fix is to drop the forced hide and let setupTopicViewItems own the grid's visibility. The container clearing stays, because the card is rebuilt each time, and the comment should stop claiming images are cleared. A test should scroll so that a row that showed a topic with images is reused for another topic with images, and the reverse, then check the grid's visibility and contents each time.